The HUD status bar needs the title and overline text styles in its own style type, `text.HudTextStyle`, but TextStyles only offers them as `k0_2` values. The status panels should be able to ask TextStyles for HUD-ready title and overline styles whose color, size and weight match the existing ones.

TextStyles keeps fields `titleStyle` and `overlineStyle`, which expose getColor, getFontSize and getFontWeight. In the section the HUD reads, `BODY` and `CAPTION` are just aliases of the `k0_2` styles. The status bar works with `text.HudTextStyle`, so a `k0_2` value is no use to it directly. I could add more final aliases, but that gives the wrong type. I could also build the HUD styles eagerly in static fields. That would rely on `titleStyle` and `overlineStyle` already being set up, and I have not checked the static initialisation order in this class. So I am adding lazy accessors, `titleStyle()` and `overlineStyle()`. Each one builds a `HudTextStyle` from color, size and weight the first time it is called and then caches it.

The cache is unsynchronised. If two threads race, the worst case is two equal objects being built, which is probably fine if the HUD runs on one thread. The caller in the status bar still needs to be switched to these accessors. A test should check that each accessor returns the same instance on repeated calls, and that its color, size and weight match the source style.